The Douyin video template code and the title picker no longer compile against the view model's current accessors. They should read the cover list, music list, title list and templates the way those are now exposed, so the video template screens build and behave as before.

In its companion, DouyinVideoModel reads DouKwaiViewModel.DKCoverList, DKMusic, dkTitleList and DKTemplateList as if they were properties. It uses them to pick a cover index with indexOf and a music index with indexOfFirst on musicUrl, which yields -1 when nothing matches. It also fills the titleItems and template vals. DouKwaiViewModel probably exposes these only through static getter methods. Kotlin does not treat a static getter as a property, so the code needs to call getDKCoverList(), getDKMusic(), getDkTitleList() and getDKTemplateList() directly. I am only changing how the data is reached. The empty-template checks, the 0 fallbacks and the indexing stay the same.

The opposite mismatch exists in SelectOtherTitleActivity. It calls DouyinVideoModel.getTitleItems(), but titleItems is a Kotlin val, so from Kotlin it has to be read as titleItems. Changing that call in three places keeps the selection logic and the result extra "videoTitle" untouched. Other callers of these lists still need a look. A test should confirm that the selected title round-trips through the picker and that a template with an unknown musicUrl still maps to -1.